The archive screen's empty state still prints its own hard-coded text line, while ArchiveContentFactory, which is meant to supply the archive views' labels, header and spacer, cannot be dropped into the Material 3 screen as it stands. Its blocks draw with the app's own text, colour and typography helpers, so they do not follow the screen's theme. I want the factory's content to render inside the ordinary Material 3 screen, themed by MaterialTheme, so the empty state can use the factory's label. After "Restore all" empties the list, "No archived chats" must appear.

Today every branch of ArchiveContentFactory's invoke follows one pattern. It checks `(changed and 0x11) == 16 && composer.skipping`, skips to the group end if so, and otherwise calls app.style.BasicText with `composer = composer` passed explicitly, or app.ui.layout.ListItemSpacer. The colours and styles come from `composer.consume(LocalColors)` and `composer.consume(LocalTypography)`: accentText for the first label, headerText and headerStyle for the header. The header padding and the spacer height go through two helper calls, `androidx.compose.foundation.layout.a_2.l` and `c_2.f`. What those two calls do is unclear from the names, though the arguments suggest padding and height. The first three variants take an app.ui.layout.ButtonScope. Variant 3 and the final branch take a LazyItemScope.

The archive screen wants to replace its plain empty-state Text with one of these labels, filledTonalButtonLabel, placed in a Row. That does not fit the current factory. The screen is themed by MaterialTheme, so reading LocalColors and LocalTypography would probably not give the screen's values unless something above provides them. The scope type also has to be something a Row's receiver satisfies. So I am moving the factory onto stock Compose. ButtonScope becomes an import alias of RowScope, so the invoke signatures keep their shape and `this` from a Row can be passed directly. Text replaces BasicText, Spacer with `Modifier.height(SpacingDefaults.itemGap)` replaces ListItemSpacer, and `Modifier.padding(headerHorizontal, headerVertical)` replaces the unclear padding helper. I still need to confirm that those SpacingDefaults values are Dp, so that the two-argument padding overload means horizontal and then vertical.

Material's Text and the MaterialTheme accessors are @Composable, and here I only hold a raw Composer. I'll route each emission through a small bridging helper in app.compose that runs a composable lambda against a given composer with a changed mask of 0. A changed mask of 0 means nothing inside the lambda skips by itself. That is acceptable because the outer skip check stays exactly as it is. I'll evaluate `UiHelpers.getStringRes` with the composer before entering the lambda, so the lambda only captures a String. For the header, style and colour are each read through the helper too.

The theme mapping is a judgement call. The accent label takes `colorScheme.primary`. The header takes `colorScheme.onSurfaceVariant` and `typography.titleSmall`. Labels 1 and 2 stay without a colour argument, as the comment says. I considered rewriting the factory as plain @Composable functions instead. The rest of the project uses the invoke-with-composer shape and the shared companion instances, so keeping that shape limits the change to this file's bodies. Providing the app's LocalColors and LocalTypography around the screen would also work, but it would keep a second theme alive only for this one factory.

Edge cases: every branch must still leave the composer's groups balanced, so I want to check that the helper opens and closes its own group correctly. The two LazyItemScope branches are untouched apart from how they emit. The file header comment should now say that the factory emits a Text or a Spacer. On the screen side, the empty branch renders the factory label in a Row, and the screen's doc comment should mention the empty line too. Its import of ArchiveContentFactory is needed.

For the test, the instrumented archived-chats flow is the natural place. After "Restore all" and the check that the chat is gone from the server list, the test should assert that "No archived chats" is displayed. That pins down that the factory's label is actually composed through the bridge, with the right string, inside the themed screen. Checking the exact colours is more than the test needs.